In the rewrite package, the rule predicates such as SecondArgNonEmptyCheck take their argument as t.a_2, an opaque type name that tells a reader nothing. The signature and cast should use the argument-tuple type's meaningful name so the code reads clearly, with behaviour unchanged.

SecondArgNonEmptyCheck is a Scala-style function object. Its apply method casts the incoming Object to t.a_2 and passes it to hasSecondArgCheck, which returns true when args.i(1).X().l() is greater than zero. The logic is fine. The problem is only the fully qualified t.a_2 in both the parameter type and the cast, which hides that this is the argument tuple. The same type in package t now goes by ArgumentTuple, so I import it and use it in both places. I leave the body and the RuleGenerator constructor untouched.

This has to happen together with the sibling classes that share the type: SecondArgNonEmpty, the key matchers and PairUpdateRule, which also switch b.e_2 to IntValue. Otherwise the old name stops resolving and they no longer compile. Behaviour is unchanged, so the existing tests should still hold. A focused test would check that hasSecondArgCheck returns false when the second element's l() is 0 and true when it is positive, through apply and its boxed result.